The holder class b_2 handles both toolbar menu clicks and XXPermissions fragment callbacks. It is still tied to the unclear interface `i4_2` and to helper entry points (`a_2.a`/`a_2.b`, `XXPermissions.a`/`XXPermissions.b`) rather than the public APIs. It should implement the standard Toolbar menu listener and request permissions through the public XXPermissions builder. Permission-step behaviour should be explicit, so the class builds and reads like the other menu listeners.

Today b_2 implements OnPermissionFragmentCallback together with `i4_2`, an interface whose meaning is unclear. Its two permission hooks hand control to static helpers in `com.hjq.permissions.core.a_2`. The request step picks by tag: tag 0 calls `XXPermissions.b` with a framework Fragment, and any other tag calls `XXPermissions.a` with an androidx Fragment. Other listeners such as MenuItemClickListener and WebDavMenuListener are also switching to `Toolbar.OnMenuItemClickListener`. Sibling multi-role holders like p_2 and t_2 are being reduced to their sheet roles. So b_2 should implement `Toolbar.OnMenuItemClickListener` directly.

For the permission path, I'll use the public chain: `XXPermissions.with(fragment).permissions(permissions).request(callback)`. I keep the same cast per tag, so a holder built with the wrong fragment type still throws ClassCastException, as the class comment warns. I'll write the hooks inline rather than relying on the helpers. `onRequestPermissionAnomaly` does nothing, because nothing has been asked yet. `onRequestPermissionNow` calls `onRequestPermissionFinish()`. I still need to check that this matches what the `a_2` helpers did, and that the callback interface declares a finish method callers expect. The constructor, the stored tag `a`, and the menu branches stay as they are. Imports like `Activity` and `DspParametricEqFragment` may still be used by the menu code, so I'm keeping them.

A test should check three things. Tag 0 with a framework Fragment and a non-zero tag with an androidx Fragment should each reach the request with the given permissions and callback. An anomaly call should do nothing. A "now" call should lead to finish.